The per-level value read from column 2 of the level table is called `levelThreshold`, but it is never used as a threshold. It holds bit flags, and bit 0 stops idle pieces being drawn. The name should say what the value holds, so readers of the rendering code are not misled.

Right now CombatScreen loads MapData.levels[levelIndex][2] into a package-visible int called levelThreshold when a level starts. The only consumers I know of are the two checks in GameView, one for the player and one for the enemy. Each tests (gameState.levelThreshold & 1) > 0, and when the piece is neither stepping nor cooling down it clears animate. Nothing compares the value against anything, so "threshold" is simply wrong. It acts as a bitfield, and renaming it to levelFlags makes the masking read naturally. I'd rather not add a named accessor or a constant for bit 0 in this step. That would be a wider change than a plain rename needs.

The field's type, default of 0, and the spot where it is assigned all stay the same. I also have to update the comment next to the assignment and the comment in GameView. Anything else in the project that reads the field, including other bit tests, still needs a search so it compiles. This should not change behaviour at all. A test could load a level whose column 2 has bit 0 set and check that an idle piece still gets its background restored with no sprite drawn, while a stepping piece still animates.